When the splash screen starts without a network, the alert offers system settings or close. Pressing close should just shut the app, but Home still opens about half a second later. Closing offline should leave the user out of the app, with no Home screen appearing.

Offline, Splash shows an alert. Its dismiss listener always posts a delayed Runnable that opens Home 500 ms after the dialog goes away. The close button probably calls finish() on the splash, and any dismiss that follows runs the same listener. So the delayed start of Home fires anyway. I could cancel the posted Runnable from the close handler, but the Handler is created inside onDismiss, so the close handler can't reach it. The simplest fix is to check in onDismiss whether the activity is already finishing and return early if so. The settings path doesn't finish the splash, so it still reaches Home once the dialog is dismissed. I also update the comment above the offline branch to state this.

A Robolectric test should clear the active network and set up Splash. It should then click the negative button of the latest dialog and idle the main looper past the 500 ms delay, for example 800 ms. Finally it should check that the splash is finishing and that no next activity was started.